Two names in Hydrate misdescribe what they hold, and that makes the code harder to read. The User parameter of addUniqueBadge is called userMa, which is unclear. In the onUpdate handler, the flag that checks whether an incoming record's type is "day" is called isPatient. Both names should say plainly what they mean. Behaviour must not change.

In addUniqueBadge, the parameter userMa is just the User that gets the badge. It is used twice: once to check hasBadge on the badge icon and once to call addUniqueBadge with the new UniqueBadge. The "Ma" suffix is unclear and adds nothing, so I am renaming it to user. The parameter is local to this private method, so callers pass it by position and need no change.

In onUpdate, the flag is computed as "day".equals(data.get("type")). The comment above it says only type "day" takes the day path and everything else goes into the basket. Calling that flag isPatient suggests a check it does not make, and a reader could wrongly assume records are split by patient. I am renaming it to isDay to match the condition and the comment. Both renames are local, so nothing else in the file or project needs updating. Because this is a pure rename, the existing tests should be enough; the only thing to confirm is that day and non-day updates still go down the same paths as before.